On the account chooser screen, the padding around each account row is computed from the display density truncated to a whole number. At a density of 0.75 the rows get no padding at all. At 1.5 they get the same padding as at 1.0. The padding should be a proper 20dp on every density so rows look consistent across screens.

Right now the list item view builds a TextView and pads it by multiplying 20 by (int) scale, where scale is getResources().getDisplayMetrics().density. Casting the density to int before multiplying throws away the fractional part. An ldpi screen (0.75) ends up with zero padding, and an hdpi screen (1.5) ends up with 20px, which is the mdpi value. The existing comment even spells this out, which hides the bug instead of fixing it.

I want the usual dp-to-px conversion: multiply 20 by the float density, add 0.5f to round, then cast once. That gives 15px at 0.75, 20px at 1.0 and 30px at 1.5. All four sides get the same value, as before. I could use TypedValue.applyDimension instead, but it returns a float and still needs rounding, so the inline form is simpler. I will drop the misleading comment. A test should check those three padding values for those densities.